The EV mapping helpers that turn station, connector-group and charging-session models into UI configs have fallen out of step with the models and components they connect. The preview model now carries a parking location type and a charger type. The station summary now exposes a plain coordinates value. The card, header, connector card, detail-info and footer components now take different config types and parameter names. As a result, the EV preview card, station header, connector rows and session detail screen no longer build. I want these mappings brought back in line so the screens compile and show the same content as before.

Today each mapper builds its config with the old names. `toChargingStationCard` returns `ChargingStationCardComponent.Config` with `label`, `logoDrawableId`, `stationName` and a nested `ConnectorGroup` taking `iconRes`. It also reads `isShowBrandLogo` and formats the label through `UiMappers.parkingTypeLabel`. `toConnectorGroupItem` passes `showExpand`, `isExpanded`, `iconRes`, `rate`, `availability` and `statusLabelText`. `toStationDetailHeader` builds a `HeaderConfig` and converts the location with `toLatLng()`. The session mapper and `buildSessionInfo` use `stationName`, `sessionInfo`, `lastUpdateText`, `DetailInfoConfig`, `listItems`, `footerConfig`, `titleColor`, `shouldShowProgressBar` and `DateFormatting`. The two icon helpers are extensions on `ConnectorType`.

The cause is drift on the other side of these calls. `ChargingStationPreviewViewModel` now has `label: ParkingLocationType?`, `showBrandLogo`, and a connector group whose `icon` is a `ChargerType`. `ChargingStationSummary2` holds `location` as `LatLngCoordinates`. The components now expose `PreviewConfig`, `SetupConfig` and `DetailInfoComponent.Config`, each with its own parameter names. `DetailItem.CardHeader` now wraps a `ConnectorCardView.SetupConfig`. The mapper bodies still use the old names and types for much of this, so these mappers don't compile.

I'll fix the mappers to speak the components' current vocabulary rather than add adapters or type aliases. The mapping logic itself stays as it is:
- A connector is expandable only when `status == Availability.AVAILABLE`.
- The brand logo appears only when the brand flag is set.
- The title falls back to elapsed time when `consumedEnergy` is null.
- The progress state shows while the status is `STARTING`.
- The footer appears only when there is an estimated cost.

Compatibility shims would leave two names for the same concept and hide the next drift. For the label I'll call `parkingTypeLabel` as an extension on the parking type. This probably exists alongside `ParkingLocationType`, and I still need to confirm it. The same goes for `DateFormatHelper.formatElapsed`. For the header coordinates I'll pass `location` straight through, because the header's `SetupConfig` probably takes `LatLngCoordinates` directly; that signature needs a check too.

For edge cases, a null parking type must still give a null label instead of a blank chip. The `?.let` handles that in both the card and the header. An unlisted charger type keeps falling back to the Type 1 drawable in both icon sizes. The KDoc says the two lists must stay in sync, so I'll rename the enum in both `when` blocks together. A null `lastUpdateDate` or `currentEstimatedCost` must still drop the footer text and the compact footer. In that footer, the old `label` becomes `leftTitle` and the old `value` becomes `rightTitle`, and I must not swap them.

Beyond this file, I still need to look at the call sites that consume these return types, since the return types themselves change. That covers the preview card renderer, the station detail screen that builds `DetailItem` entries, and the session detail screen reading `ChargingSessionDetailConfig`. Any remaining references to `ConnectorType`, `UiMappers.parkingTypeLabel` or `DateFormatting` elsewhere in the EV package probably need the same treatment. I also need to check whether `ConnectorGroupHeaderView` is still used anywhere now that `CardHeader` wraps a `ConnectorCardView.SetupConfig`.

A test should pin down the field-by-field mapping, since a misplaced named argument still compiles:
- The preview card: a null versus present parking type, the brand logo on and off, and connector icons per `ChargerType`, including the fallback case.
- The connector item: `isAvailable` is true only for `AVAILABLE`, and `isOpen` mirrors the input.
- The session detail: the energy title versus elapsed time, `isLoading` under `STARTING`, and the footer present only with a cost, with its titles in the right order.